The POPS event and service code is full of casts that do nothing or that depend on details they should not. A byte array's clone is cast back to byte[]. An animation is cast to LEDAnimation and then cast again to LEDFrameAnimation. The service downcasts device lists to ArrayList. Remove these casts so the compiler and IDE stop flagging them and behaviour stays the same.

In POPSServiceEvent's clone, each non-null, non-empty entry of mEventDataList is copied with (byte[])tmp.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is noise. In the FRAME_ANIMATION branch, the code casts ani to LEDAnimation, which is probably already its type, and stores it in frameAni. It then casts frameAni to LEDFrameAnimation twice: once for frameAnimation and again inside the LEDDeviceMetaMessage constructor call. I can cast ani straight to LEDFrameAnimation once, drop frameAni, and pass frameAnimation to the constructor. The constructor gets the same object, so the runtime checks and results do not change.

The service code needs the same cleanup. getConnectedDeviceList returns a List, and casting it to ArrayList would throw if the implementation ever returned a different List type. Declaring the variables as List removes that risk, and the java.util.ArrayList import then has no users. The cast on getParcelableExtra is also unnecessary, because that method's generic return type is inferred from the variable. Existing tests should pass unchanged. A useful check is that cloning an event produces equal byte arrays that are separate objects.